Composable content slots are typed with the unclear name S0.b_2, so signatures like the OptionsContent constructor give no hint of what they hold. Give these slots a readable content type, used the same way across the codebase, so the code is easier to follow and maintain.

Right now OptionsContent keeps its content field as S0.b_2 and its constructor takes the same type. Nothing in the name says it is a composable content lambda. The same type also turns up in ConsentContent, ContentWrapper, ComposeContentLambda and drawItemContent. The lambdas passed in come from S0.g_2.b. I want OptionsContent to hold a composables.ComposableContent instead. Only the declared type changes: the field name, the constructor parameter name, the assignment order and the other parameters (the booleans, modifier, slot and changed) stay as they are.

I could add a local alias or a comment next to each use. But that leaves the opaque type in every signature and in every cast, such as (S0.b_2) this.fifth. So the rename has to land in every holder and at every call site in one go. Factory calls should switch to composables.ComposableLambdaFactory.create, and the casts and imports need updating too. Any leftover S0.b_2 reference would not compile, so that is what I'll check for. A test should build these classes with a lambda from the new factory and confirm that the content still gets stored and invoked.